Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, and other bare numbers to framework calls. The intent is hard to read and easy to get wrong. These calls should use the framework's named constants so readers can see the intent at a glance.

In ViewAnimationRunnable, the run switch calls view.setVisibility with literal integers. Case 1 passes 4, and a comment has to explain that this means INVISIBLE. Cases 2 and 3 pass 0 for visible. The same pattern appears in CinemaShowtimesCallback, BaseActivity and ContentFragmentWithCinemaSelector. They use bare 8 and 0 for visibility, 1 for the Toast length and 1 for the LinearLayoutManager orientation. The numbers work, but a reader must know the Android values by heart. A typo such as 4 instead of 8 would compile silently and change layout behaviour.

I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG and LinearLayoutManager.VERTICAL. These have the same values, so behaviour stays identical. Case 2 still starts the translationY animation before making the view visible. CinemaShowtimesCallback needs an android.view.View import. The other files probably import the needed classes already, which I still need to check. Tests should confirm each case still ends with the same visibility state as before.